The activities are inconsistent about how they fit the toolbar under the status bar and how they read stored JSON. There are several helper calls with different names (applyStatusBar, adaptStatusBar, setStatusBar) and JsonUtil.parseObject next to fromJson. The phonetic main screen should use the same status-bar handling and the same JSON parsing as the other screens, so it keeps building and behaves the same.

In PhoneticMainActivity, initStatusBar calls ActivityHelper.applyStatusBar from statusbar with binding.toolbar.rootToolbar. The screen setup reads the chosen book through JsonUtil.parseObject. Other activities move to ImmersionBar.setTitleBar for the toolbar root and to JsonUtil.fromJson and fromJsonList for parsing, and RklMainActivity already uses fromJson. So the old helper calls probably go away across the project. I'll switch this file to ImmersionBar.setTitleBar and JsonUtil.fromJson. I won't keep a local wrapper, because one library call is easier to keep aligned than several helpers with their own names.

The existing comment still holds: binding is assigned in onSetupViews, and that has to run before initStatusBar, or binding is null. The book check is unchanged apart from the parse call, and it still uses userInfo.isVip. The files I haven't updated still need a look for leftover ActivityHelper or parseObject uses. A test should confirm that the toolbar sits below the status bar and that the stored book parses into the same Book as before.